On the child attendance screen, a teacher opens the feedback popup for a class with several absent children, picks a reason for the first child, then scrolls the name wheel to the next child and confirms without picking anything for that child. Today the next child is silently saved with the first child's reason, so a child with no stated reason shows up in the attendance records as absent with an explanation the teacher never gave. Only the child who was actually given a reason should be recorded, and the arrived count should reflect just that.

In ChildAttendanceAdapter, onWheelSelected first writes any typed reason to the previously selected student, then moves weel_select_index to the new position, clears and hides edit_not_arrived_reason, and only at the end unchecks whichever RadioButton in rgp is still checked. Unchecking makes the RadioGroup report a change for the cleared button. Because that happens after weel_select_index has moved, the handler stages the cleared button's reason against the newly selected student. The student the teacher never touched inherits the previous student's reason, and confirming submits it.

The simplest fix is to do the unchecking at the very top of onWheelSelected, while weel_select_index still points at the previous student. The change the RadioGroup reports then only re-stages that student's own reason, which is harmless. The typed-reason handoff and the index move stay where they are. I would rather not suppress the RadioGroup callback with a guard flag: that adds state, and the typed-reason path relies on the same ordering. I also need to check that re-staging the same reason does not duplicate anything on confirm.

The test in SchoolTest marks student s101 as not arrived and waits for tv_arrived to read "2". It expands the row and waits for 刘小红 to appear, opens the feedback popup, and picks rbtn1. It then drags the first wheel inside layout_weel_list to the next name with touch events and confirms. It must check that tv_arrived becomes "1", that exactly one attendance record reaches the server, and that the record belongs to s101.